Screens that use FormBinding refer to their views by the layout's id names, such as the code and phone inputs and the switch and countdown labels. The binding only exposes generic names like label1–label3, so those callers cannot reach the views they need. Those views should be reachable under the names callers use.

Today the FormBinding constructor receives views such as nameInput, codeInput, fbNumberText and mobileLabel. It stores some of them under generic fields: label2 holds fbNumberText and label3 holds mobileLabel. Nothing is exposed as etCode, etPhone, tvSwitch or tvTime. Code written against the layout's ids probably expects exactly those names, which is why it does not build. Several sibling bindings, including FormBinding3, FormInputBinding and EditFormBinding8, need the same id-named fields.

I won't rename label1–label3 or reorder the constructor. Other code probably still reads the old fields, and the parameter order is what subclasses rely on. Instead I add public final aliases, assigned in the constructor, that point at the same instances: etCode to nameInput, etPhone to codeInput, tvSwitch to fbNumberText and tvTime to mobileLabel. Because of this, tvSwitch and label2 share one view, as do tvTime and label3. The nameInput→etCode and codeInput→etPhone pairing looks crossed, so I still need to confirm it against the layout. A test should check that each alias is the very object passed in for its parameter.